The JSON senders in HttpClient, and the similar ones in MyOkhttp, corrupt user text. If a field value contains a double quote, a newline or a backslash (for example a Windows path, or a quoted remark in a news comment), the server gets broken or altered JSON. It may fail to parse, or the value arrives changed. Values should reach the server exactly as typed, and "a/b" should still go out as "a/b". Separately, the OkHttp log currently prints full request and response bodies at error level, and those bodies include login codes and phone numbers. Bodies should stay out of the log.

Right now every JSON sender in HttpClient serializes its JSONObject and then runs replaceAll("\\\\", "") over the text. The comment says the intent is to undo org.json's habit of writing "a/b" as "a\/b". But that call strips every backslash, and org.json also uses backslashes to escape quotes, newlines and literal backslashes inside string values. Once those are stripped, a value like he said "ok" becomes an unescaped quote that ends the string early. A newline escape turns into a bare "n". A path such as C:\news loses its separator. Only the slash case ever worked as intended.

The narrow fix is to replace only the two-character sequence backslash-slash with a slash, using a plain String.replace rather than a regex. I considered dropping the post-processing altogether, since "\/" is valid JSON and any parser reads it as "/". The existing test only checks the parsed value "a/b", which "\/" would also give, but the server may compare raw text, so I keep the slash unescaping and make it precise. Could an escaped backslash followed by a slash be misread? In org.json output a literal backslash is written as two backslashes. A value of backslash then slash would therefore serialize as three backslashes followed by a slash, and replacing the final "\/" leaves a valid escaped backslash followed by "/". That decodes back to the original text, so the simple replace holds.

The same stripping shows up in several HttpClient methods: the post-style one, the patch and put variants, and the sender that uses a bare "application/json" content type. It also appears in MyOkhttp's post and sibling methods. All of them need the same change. The comments that describe "removes every backslash" have to be reworded, including the doc notes on putJson and postPublish that contrast themselves with the stripping senders. Those two send toString() unchanged, so the escaped slash remains in their output. The Chinese comment in MyOkhttp also needs to say that only the slash escape goes.

Logging is a separate problem in the same code. createLogInterceptor and MyOkhttp's getHttpLoggingInterceptor set Level.BODY, so login SMS codes and personal data returned by the server end up in Log.e. Switching to Level.HEADERS keeps the request and response lines and headers, which are still useful for debugging, and keeps bodies out. The Authorization redaction stays as it is.

Tests should send a value that contains quotes, a newline, a backslash and a slash through HttpClient.post, HttpClient.patch (also checking that the method is PATCH) and MyOkhttp.post. Each time, the test parses the received body and checks that the value matches exactly. The existing "a/b" test parses the received body, so it does not pin down whether the slash goes out escaped. For logging, a test posts a mobile number and code, has the server echo the number back, and then checks that no "OkHttp" log entry in ShadowLog contains either value.